When a tag image view is reused and given a new image URL, a slow result for an older URL can still replace the image. This is worse for failures: a late failure for an old URL blanks the image for the newer one. Only the result for the most recent URL should ever be applied to the view.

Today setImageUrl stores the URL in mUrl, shows the default image, and asks FileCacheLoader for the file. The existing comment says a late result is compared against mUrl. From what I can see, that check can only apply on the success path before decoding. The onFailed callback calls setDrawable(null) with no check at all, so a stale failure clears whatever the newer request has produced. Also, setDrawable posts to the UI thread, so even a result that passed its check can land after mUrl has changed.

I'll make the callback capture the requested url (final parameter) and pass it into setDrawable. Inside the UI-thread runnable I'll return early when mUrl is null or does not equalsIgnoreCase the captured url. Doing the check at the moment of applying covers both success and failure, and it also closes the gap between posting and running. I'll use the same case-insensitive comparison the load side probably uses. A test should issue two URLs, complete the first one last (success and failure both), and assert the view keeps the second result.